The home screen's title-bar menu offers only "使用帮助". Users have no way to sign in or manage their account from the home screen. Add "登录" and "账户设置" menu entries that open the login screen and the account settings screen, so that signing in and account management are reachable.

HomeActivity builds its title-bar menu from two parallel arrays. The labels come from menuNames, and the activity each label opens comes from the same index in menuTargets. Right now both arrays hold a single pair, which maps "使用帮助" to HelpActivity. The menu handler is probably generic, so it probably shows the names in a list and starts menuTargets[i] on a tap. If that holds, adding entries needs no new click logic. I would still check that the handler indexes by position and does not special-case the first item.

I append "登录" → LoginActivity and "账户设置" → SetFourActivity at the same positions in both arrays, plus the two imports. The two arrays must stay the same length and in the same order, because a mismatch would open the wrong screen or go out of bounds. A test should open the menu through ibtn_menu, tap "登录" by label, and assert that the next started activity is LoginActivity. It should also confirm that "账户设置" starts SetFourActivity.